BaseActivity still injects through the project's own ServiceInjector helper and reads trackers through Analytics2.getTrackers(). Both fall out of step with how the rest of the app now wires dependencies and analytics. Activities should get injection the standard Dagger Android way, and fragment page tracking should keep reaching every registered tracker.

Right now injectAndRegisterCallbacks checks whether the activity is a HasAndroidInjector and, if so, passes it to ServiceInjector.inject. The fragment lifecycle callback's onFragmentViewCreated loops over Analytics2.getTrackers() to report a page name and a screen name for each fragment view. The page name falls back to the class name when the fragment is not a TrackingPageSource. The injection wrapper only adds an extra layer over what Dagger Android already does. Since the app is moving its wiring onto plain Dagger (start-up tasks now arrive as an injected set), I am calling AndroidInjection.inject(activity) directly and dropping the ServiceInjector import.

The is-HasAndroidInjector guard stays, so activities that do not join the graph are not touched. For analytics, the tracker collection is now exposed as Analytics2.forests, and the loop should iterate that instead. I still need to check that it holds the same trackers getTrackers returned. A test should launch an injected activity and confirm its fields are populated. It should also confirm that creating a fragment view sends a page and screen name to each tracker, with the class-name fallback kept.